The home screen test simulates a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. The mall tests carry their own copy of the same trick. Tests should be able to pull any list down the way a person would, through one shared test-driver step, so each test no longer repeats brittle reflection code.

Today HomeFragmentTest fetches SwipeRefreshLayout's private "mListener" field, sets refreshing to true, and calls onRefresh itself. That is why the test method declares "throws Exception" and imports Field. MallSteps has a static pull(AppDriver, SwipeRefreshLayout) doing the same thing, and it also calls app.follow() afterwards. The home test skips that call, so the two copies already differ slightly. The pull belongs on the driver, since every screen with a swipe layout needs it. I am moving it into AppDriver as pull(SwipeRefreshLayout), which also follows, and deleting the MallSteps version. I am not keeping it in MallSteps, because home is not a mall step.

The reflection failure now becomes an AssertionError inside the driver. The home test then needs neither the Field import nor the throws clause. MallFragmentTest's failed-pull test moves to app.pull, and the SwipeRefreshLayout import moves from MallSteps to AppDriver. The home test should still pin down that, after the pull, paging reaches 11 rows and the spinner is no longer refreshing. The added follow() probably only settles the screen earlier, and the waitFor still guards the result.